When I export a layer to MID/MIF through the IHM export, only character ('C') columns get a type in the MIF column header. Numeric columns get just a name, which leaves the header incomplete for whatever reads the file. Every column should carry a type in the header, and integer and float columns should be declared as numbers.

Today the loop that writes the MIF column declarations in ExportMidMifIHM writes the variable comment, with spaces turned to underscores, and then a space. Only when getType() is 'C' does it add Char( plus getLongeur() plus ). Any other type ends the line after the trailing space, so the column has no type, and the comment even says so. For 'E' and 'D' variables, which hold a 4-byte int or float, that is wrong. Copying the 'C' branch for them would also be wrong, because their length is a byte size and not a text width.

So I'll add branches that map 'E' to Integer and 'D' to Float. For any other type I fall back to Char(longueur), so no column is left without a type. I'll also reword the comment. A test should build a DON with a single 'E' variable of length 4, run conversion, and check that the .mif contains "\tpr Integer\n". It should be written so that the old output, with a trailing space and no type, fails.